In a paid test series' section list, tapping a locked test does not work as it should. A student without a pass should get the pass sheet, and a student who holds a pass should have the test start. The row doesn't know the series' pricing or access, and that is what it needs to decide.

SectionBundle carries only ids and flags such as goalId, isSelfPacedCourse and premiumCourse. The page of a subsection's tests, built in ResourceHelper.fetchPage0, sets cta and section details on each test. The server names a test's series only by id and name. So a row's tap has no series details, pricing or student access to choose between opening the pass sheet and starting the test. SectionFragment already observes the TestSeriesSectionsResponses that the series page loaded, but it only uses them to pick the section.

I'll give the bundle an optional testSeries field and mark it @IgnoredOnParcel. The full series object shouldn't be parcelled, and it is refreshed from the shared ResultsViewModel on every result that carries the series' responses anyway. The fragment sets it whenever the responses arrive, not only when section is null, so a reload keeps it current. fetchPage0 then copies it onto each test, along with section and subsection names. When it is still null, the test keeps the server's reference.

A test should cover both an unpaid and a paid user tapping "IBPS PO Prelims Mock 1". The unpaid user should get PassBottomSheetFragment. The paid user should get TestQuestionsActivity with the right test_id.